In the system settings screen, the app-update popup's dismissal handling is wired through an unclear callback type with a method named `a`. It should use the popup library's standard dismiss callback, so that `clearAppUpdatePopup` reliably runs when the popup closes and the code reads clearly.

Right now SystemSetActivity builds a popup config for the app-update popup and sets popupCallback to an anonymous G_2 whose method a(BasePopupView) calls clearAppUpdatePopup. G_2 and a are unclear names, and it is hard to tell from this code whether a is actually triggered on dismiss. The intent is plainly "clear the stored popup when it goes away," so I want to express that with the xpopup SimpleCallback and override onDismiss. That gives the intent a name and hooks into the library's normal lifecycle, rather than relying on a one-off interface.

For that to compile, PopupConfig's popupCallback field has to be typed as SimpleCallback, documented as nullable and told on dismiss. Whatever code forwards the config to the popup builder probably needs a look to confirm the callback really gets handed over. A test should show the stored update popup reference is cleared once the popup is dismissed.